The Unity Ads helper class still carries names that read as if it belonged to an AdMob integration, and one parameter is misspelled. Anyone reading or maintaining it is misled about what it wraps. The names should match what the class actually is. Behaviour must not change.

Today UnityAdsUtil keeps its lazily created singleton in a static field called adMobUtil, and getInstance creates and returns that field. That name makes it look like an AdMob wrapper when the class only ever calls UnityAds. The init method also takes a boolean named testmod and passes it straight to UnityAds.initialize. Neither name is wrong for the compiler, but both mislead. I'll rename the field to unityAdsUtil and the parameter to testMode, and leave the logic untouched. The init comment about calling with false in release and true in development still applies.

The parameter rename is local to init, so callers are unaffected. The field is private, so normal code can't see it, but the test's setUp clears the singleton by reflection using getDeclaredField with the field name as a string. That string must change too, or every test fails with NoSuchFieldException. I'll probably also search the project for any other reflective use of "adMobUtil". No new test is needed. The existing tests passing after the reset shows the rename holds.